The device UUID built from the Android ID, IMEI and SIM serial loses the IMEI part whenever the SIM serial's hash is negative, so different devices can end up with the same identifier. Both hashes should always contribute to the low half, as the worked example in the code comment describes. The tests should cover a SIM serial that triggers the problem, so it cannot come back unnoticed.

In AndroidOSInfo, getDeviceUUID builds the low half as `((long) imei.hashCode() << 32) | tmSerial.hashCode()`. The right-hand int is widened to long with sign extension. When tmSerial's hash is negative, its upper 32 bits become all ones, and the OR overwrites the shifted IMEI hash entirely. The fix is to mask the serial's hash with 0xffffffffL before the OR, so only its low 32 bits are used. Integer.toUnsignedLong would also work, but the mask is explicit and does not depend on the platform level. For a non-negative serial hash the result is the same as before. For a negative one the UUID changes, and anything that stored the old value would see a new ID. That is the intended correction, though callers that persist the UUID probably deserve a look.

The existing test cannot catch this. Its expected value is computed with the same unmasked expression, and its serial's hash may well be positive, so it passes with or without the bug. In IdentityTest I switch to the SIM serial 89860100000000000000 in setUp, whose hashCode is negative. The expected UUID then uses the masked form. The getIccid assertion also has to follow the new serial, since it reads the same value from setUp.